The daily heartbeat supervisor block does not build cleanly against the public WorkManager API. It returns results through unclear types, `m_2` and `o_2`, imported from `androidx.work`, and it calls the SDK logger in a form that differs from other callers. The block should return the standard WorkManager results: success when it finishes, including when the sensor engine is not initialized, and retry on cancellation or any other exception. Its debug, info and verbose logging should keep the same tags and messages, so the heartbeat worker is readable and consistent with the other workers being brought in line.

Today `HeartbeatSupervisorBlock.invoke` logs a start message, then reads `GlobalScopeHolder.scope`. If that scope is null it logs an info message and carries on with null. On the happy path it returns `o_2.a()`. A `CancellationException` is logged at debug level and `Exception` at verbose, and both catch branches return `m_2()`. The comments only say that the first is still returned when the scope is missing, and that the second is the same result for cancellation as for other failures. The names are unclear and not part of WorkManager's public surface, so the file depends on things that do not resolve like the rest of the code. The sibling blocks, such as `SupervisorUploadBlock` and `ModelDownloadWorkerAction`, are moving to `ListenableWorker.Result`, and this one should match.

I'll import `androidx.work.ListenableWorker` and map each outcome directly. The normal path, including the uninitialized-scope path, returns `Result.success()`. Both catch branches return `Result.retry()`, and I'll reword the comments to name those results. I'll also switch the logger calls from `SdkLogger.instance` with named `tag`/`message` arguments to positional calls on `SdkLogger` itself, the same form `ModelDownloadWorkerAction` uses. The two-argument debug and info calls rely on the remaining parameters having defaults, which probably holds but still needs a look. `StartReceiver` and `SupervisorUploadBlock` still go through `SdkLogger.instance`, so I need to confirm how `SdkLogger` is actually exposed before both forms can coexist.

This block returns retry on cancellation, while `SupervisorUploadBlock` and `ModelDownloadWorkerAction` return failure. I'm keeping the current retry mapping rather than changing behaviour here. The difference is worth flagging separately. A test should pin the three outcomes: success when the scope is null and when it is present, retry when a `CancellationException` is thrown, and retry when another exception is thrown. It should also check that the expected log level and message are emitted in each case.